Vector2's normalizedDirection and length are hard to read. Values are assigned inside the conditional expression, and Math.sqrt calls carry redundant double casts. I want plain, readable code that computes exactly the same results, so the maths is easy to follow and review.

In normalizedDirection, the delta vector and its squared magnitude are both assigned inside the if condition. The body then recomputes the sum of squares and takes the square root, dividing x and y by it only when the squared magnitude is above zero. A zero-length delta skips the division and is left unchanged. I want to split those assignments into separate declarations ahead of the test, keeping the same condition and the same body. The duplicated sum of squares inside the body stays as it is, so the results don't shift at all. The explicit (double) cast before Math.sqrt does nothing, because the float widens to double on its own, so I drop it in both methods.

The callers in GameMap get the same cleanup: inline assignments in arguments are split out and redundant casts removed. A test should pin down that identical from/to points leave a zero vector without NaN, that a 3-4 delta normalizes to 0.6/0.8, and that length(3,4) returns 5.